In UserInfoStatus, the static lookups getType(byte) and valid(byte) take a parameter named type1. The name is unclear, and the javadoc built on it reads oddly. The parameter should have a name that says it is the byte code being looked up, consistent with MessageType, so readers understand the methods at a glance.

Both static methods loop over UserInfoStatus.values() and compare the argument with each constant's type field. getType returns the first match or null. valid returns true on a match. The argument is called type1, which tells a reader nothing. It also sits uncomfortably next to the loop variable type and the field type.type. The javadoc repeats the confusion with "whose code equals type1". MessageType has the same pair of methods with the same naming, so I am renaming the parameter to code in both enums together. That keeps the two lookups consistent.

This is a rename of the parameter plus a rewording of the doc comments, nothing more. The comparison, the null return for an unmatched byte and the boolean result all stay the same. Callers bind the argument by position, so they need no change. Existing tests should pass untouched. A check that getType returns null for an unmatched byte and that valid agrees with getType is still worth keeping.